In the store photo list, scrolling makes recycled items pile up extra visit badges in the bottom-right corner. Items with no album name also show a stale name left over from a previous item. Each item should show exactly one badge and only its own name, or none.

In the bind method of PhotoAdapter, I build a fresh llVisit layout every time, give it bottom-right RelativeLayout rules, and add it to rlContainer. Because RecyclerView reuses item views, rlContainer still holds the llVisit from every earlier bind, so badges stack up on screen. The album name has a similar problem. tvName is set only when getAlbumName() is non-empty, so an empty name leaves whatever text the recycled view had before.

I'd rather not call rlContainer.removeAllViews(), because rlContainer probably also holds ivLogo and other children from the item layout. Instead I'll keep a reference to the added badge as a tag on rlContainer, keyed by R.id.ll_visit, and remove that view before adding the new one. The instanceof check covers a first bind, when there is no tag yet. For the name, an else branch clears tvName. A test should bind several items to one recycled holder and check that there is one badge, and that the name is blank when the album name is empty.